The phone OTP verification click handler is still wired to the old fragment and binding. It uses OtpPhoneFragment, its directly accessed setupViewModel field, and OtpPhoneVerifyBinding. The sign-up screen now runs on OtpSignUpPhoneFragment with the generated FragmentOtpPhoneBinding. Tapping verify should work against the current sign-up fragment and its layout, so the code compiles and users can submit their SMS code.

Today VerifyCodeClickListener takes an OtpPhoneFragment. It reads fragment.setupViewModel.currentText directly and pairs it with fragment.phoneNumber to build a PhoneAuthCredential through PhoneAuthProvider.getCredential. It then grabs fragment.binding as an OtpPhoneVerifyBinding so it can hide tvInvalidCode before the attempt. The sibling listeners are being retargeted to OtpSignUpPhoneFragment and FragmentOtpPhoneBinding, including the back-press and resend listeners, OtpTextWatcher and the continuations. This one has to follow, or the package won't compile.

The change is narrow. I swap the constructor type and the binding import. I read the view model through getSetupViewModel() rather than a field, since the new fragment probably exposes it that way, as the Java continuations also use getSetupViewModel(). I keep using phoneNumber, binding and activity unchanged, though I still need to confirm the new fragment exposes them. I also need to check that FragmentOtpPhoneBinding actually has a view with the id tvInvalidCode. OtpTextWatcher already had to move from continueButton to btnContinue, so ids aren't guaranteed to match. The empty-string path still throws from getCredential and gets caught and reported as a toast. A test should confirm that tvInvalidCode is hidden before each attempt and that empty input shows the toast.